When pending sync records are reloaded and re-queued, only message and conversation records get their stored JSON turned back into objects. Records of content type 3, the red-packet direct message requests, are queued with no payload, or even with the object parsed for whichever record came before them in the batch. A retried red-packet request can therefore go out empty or carry the wrong data. Type 3 records should be restored from their own stored content, each record should carry only its own payload, and the singleton should be published reliably across threads.

In the reload loop, `target` is declared once, outside the `for` over `entities`, and is set only for the content types that have a branch. A type 3 record gets whatever `target` held from the previous iteration, or `null` if it is first. That object is wrapped in a `WrappedSyncEntity` and passed to `addMessage`. Before adding a new branch, I scope `target` to each iteration, so any type without a branch gets `null` rather than a neighbour's object.

For type 3, the stored JSON is a `RedPackDirectMsgReqDate`. Parsing it with the shared `GSonHelper.getGSon()` instance probably fails, because the request seems to reach an `IConversation`, and that holds an `IConversation.IShouldUpate`. That is an interface, and Gson cannot create one. Writing a custom type adapter would mean rebuilding callback state that does not belong in JSON anyway. It is simpler to skip that field when deserializing, so the value set by `IConversation`'s constructor stays in place. I do this with a deserialization exclusion strategy keyed on the field's declared class. I build a dedicated Gson for this instead of changing the shared one in `GSonHelper`, because other callers of that helper probably rely on its current behaviour. I still need to check that every `IShouldUpate` field is declared with exactly that type, since the strategy compares declared classes for equality. I also need to confirm Gson really goes through the constructor here and does not fall back to unsafe allocation. If it falls back, the field stays null and the comment's premise fails.

Creating a Gson per type 3 record costs a little, but reloads are rare. Separately, `instance` becomes `volatile` so the lazily created singleton is safely visible to other threads. This assumes `getInstance` uses double-checked locking, which I should confirm.

Tests should pin down these cases. A mixed batch, with type 3 after type 1, yields distinct targets and no carry-over. A type 3 record round-trips into a `RedPackDirectMsgReqDate` with its fields intact. After parsing, the nested conversation's `IShouldUpate` is non-null.